Our UI tests can take a screenshot of a drawn screen, but nothing checks whether the layout is actually usable. A label can end up with zero size, be pushed off the edge of the screen, or be drawn on top of a neighbouring picture or check box, and the test still passes. We want a test helper that takes a root view and fails with a clear message naming the offending element and its position when any visible text, image or check box has no size, lies outside the root, or covers another. It should also report how many elements it checked.

The test helper class already has a screenshot routine that draws a view into a bitmap, but that only records what the screen looks like and asserts nothing about it. I want a companion check that walks the drawn tree under a given root and asserts three things about each meaningful leaf: it has a positive width and height, its rectangle on screen fits inside the root's rectangle, and it intersects none of the leaves checked before it. I compare everything with getLocationOnScreen so that nested layouts and scroll offsets land in one coordinate space. Rect.intersects treats rectangles that only share an edge as apart, which is what I want for neighbours placed side by side.

The hard part is deciding what counts as a part. Comparing every view would fail at once, because containers always enclose their children. So I collect only leaves that carry content: any CompoundButton, any TextView with non-empty text, and any ImageView that has a drawable. Once a view qualifies I stop descending; otherwise a ViewGroup is searched recursively. Views that are not VISIBLE are skipped along with their subtrees, and empty text views or image views without drawables are ignored because they show nothing. CompoundButton is checked first since it is itself a TextView and should count even with no label.

Failure messages have to be usable on their own, so each names the view by its resource entry name, or its class's simple name when it has no id, adds the text for text views, and prints the rectangle with toShortString. Returning the count lets a test assert it really checked something instead of passing vacuously on an empty or hidden tree. A test should pin down that a screen with overlapping labels fails, that one with a label clipped past the root fails, and that a well-laid-out screen passes with the expected count.